The PnL chart model behind the spot PnL analysis screen has vague accessor names: "coin", "decimals", "type", "rate", "value" and "stat time". When reading the screen, it is hard to tell which field is the display suffix, which is the number precision, which is the view-type key, which is the cumulative PnL ratio, which is the cumulative PnL and which is the last-update timestamp. The model now uses names that say what each field means. This screen should use those names, and what it shows and how it behaves should stay exactly the same.

Right now the activity builds four PnlChartView sections in setupTabs, with types 0 to 3. Each one gets a title, and then setCoin and setDecimals are called with presenter.getDefaultCoin() and presenter.getDefaultDecimals(). createChartData walks the sections and returns the one whose getType() matches. When today's stat time is present, the asset chart (type 3) gets setStatTime, and then adapter.notifyItemChanged(3, "update_last_time") is called so only that item rebinds. The header summary reads getRate() from the type 0 chart and getValue() from the type 2 chart. Both values are formatted, and the sign is read back from the formatted text. A reset loop sets coin and decimals again on every item, calls reset(), and then notifyDataSetChanged.

The problem is naming, not logic. "Coin" is really a suffix string shown after values. "Decimals" is a display precision. "Type" is the adapter's view-type key. "Rate" and "value" only make sense once you know which chart they come from: the ratio on chart 0 and the total PnL on chart 2. The model now exposes setSuffix, setPrecision, setLastUpdateTime, getViewType, getCumulativePnlRatio and getCumulativePnl. This file is one of the callers that has to move over to them.

I am doing a straight one-for-one rename at every call site, with no structural change. I could have added a helper that applies suffix and precision to all sections, since the same pair of calls appears in setupTabs and again in the reset loop. But folding that in would mix a behaviour-neutral rename with a refactor and make the change harder to review. So I keep the four explicit blocks and the loop as they are. The comments around createChartData and the sign parsing stay valid because none of that logic moves.

What I need to check is that each new getter maps to the same field the old one did. getCumulativePnlRatio must return what getRate returned, and getCumulativePnl must return what getValue returned. If "value" in the model was a generic per-chart field that was also used for the daily or asset charts, the new name would be misleading for those types. That still needs a look in the model and the adapter. The null checks before formatting stay in place, so "--" remains the fallback. The percent formatter with 2 decimals and the profit formatter driven by presenter.getDefaultDecimals() are unchanged. The "update_last_time" payload string must still match what the adapter's partial bind checks. Also, setLastUpdateTime has to feed the same field the adapter reads for that payload.

Beyond this activity, every other user of PnlChartView needs the same rename. That probably includes PnlChartAdapter, its view holders, and any presenter code that fills in chart data. Whatever reads the suffix and precision to format axis labels must also use the new names, or the build fails. I'll search for the old method names across the project instead of relying on memory.

For tests, I want to pin down three behaviours. First, the summary shows the same formatted ratio and income, with the same colour choice, for positive, negative and rounds-to-zero inputs. Second, createChartData still returns the matching section for each of types 0 to 3. Third, after a reset, every section carries the presenter's default suffix and precision, and the last-update time reaches the asset chart through the payload-limited rebind.